Several debug log calls in the question room screen, and likewise in the gallery image view screen, wrap plain strings in a formatting call even though nothing is substituted. One of them builds its message by joining text with an image file path and then formats the result. A path containing a percent sign could then be read as a format directive, producing a garbled message or an exception in the middle of sending an image. These calls should log their text exactly as given, and the needless formatting should go.

Right now a handful of `L.D` calls pass `String.format(...)` a single literal with no arguments. Examples are the "onQuestionStatusChange() change from STATUS_CUSTOM_TUTOR_ARRIVED to STATUS_OPEN" message, "tutor finishes", and "handleMessage() change from '' to STATUS_CUSTOM_RATED_TUTOR". For those the format call only costs a little work and draws lint noise, since none of the literals contains a `%`. The crop-picture branch in `onActivityResult` is the real concern. It concatenates "send image " with `mCropImageHelper.getTempFile()` and then hands the whole string to `String.format` as the pattern. Any `%` in the temp file path would be taken as a conversion specifier. That probably throws a formatting exception before `sendImageMessage` runs, or it logs something mangled.

The fix is to pass the string straight to `L.D` wherever there is nothing to substitute. The alternative would be to rewrite the concatenation as "send image [%s]" with the file as an argument, matching the "cropped image at [%s]" line just above it. But that line already logs the same path safely, so a plain concatenation is enough and keeps the edit minimal. I leave the calls that use real `%s` arguments alone. The same cleanup belongs in `GalleryImageViewActivity`, where "show confirm dialog", "onChange() question uri changed but no tutor yet" and "submitQuestionInBackground()" have the same no-argument pattern.

Log text stays identical for every literal message, and control flow does not change. For a test, the worthwhile case is a temp file path containing `%`: the crop-result branch should still reach `sendImageMessage` with that path and must not throw.